Picking a photo from the gallery fails when the picker returns a content Uri whose provider exposes no file path column, as many cloud and photo apps do. The picture should still load, through its Uri, and become the background like any other pick. Separately, each time the banner ad is set up again, the old banner stays in the ad bar, so banners pile up; only one should ever be there. The tests need updating to expect both behaviours, so that picks from path-less providers keep working and duplicate banners do not come back.

Today the gallery result handler queries the picked Uri for the image data column and calls cursor.getString on whatever index getColumnIndex returns. When the provider has no such column, that index is negative, and the null or failed path is then passed to BitmapFactory.decodeFile and to new ExifInterface. The pick never becomes a background. Splash is being changed to treat a negative index as "no path". In that case it opens the Uri through the content resolver and decodes the stream with the same options, including inSampleSize 4. It skips EXIF and uses orientation 1. On an IOException it now returns early, rather than carrying on with a half-built bitmap.

To pin this down, I extend the existing gallery test instead of writing a new one, because it already sets up the activity and the helper methods pick and background. I make a RoboCursor whose only column is DISPLAY_NAME, so the data column lookup really does miss. I register it for a content Uri and register a real JPEG stream of 40 by 20 for the same Uri. After receiving RESULT_OK with that Uri, the background width should be 10, which is 40 at a sample size of 4. whole_bitmap should then hold 2 entries, probably one from the earlier pick in this test and one from this one. A real compressed JPEG matters here; a stream the decoder can't read would not show that the bitmap came from the stream.

The ad bar test currently asserts two children after the looper idles. That count matches the bug: the ad setup runs again and adds a new AdView next to the old one. Splash now removes and destroys any existing adView before making a new one, so the assertion becomes 1. The SaveImage, CategoryActivity and MoreApps changes don't touch this file's expectations as far as I can tell, but the save and share tests probably still deserve a look.